The order detail screen keeps showing an insurance "备注" remark left over from an earlier order. This happens when the fragment is reused for an order whose insurance description is empty. Each order should show the remark only if it has a description of its own. Otherwise users see another order's note.

In CTOrderDetailFragment, the remark is made visible and given its text when getInsuranceDescribe() returns a non-empty string. Nothing ever hides it again. The existing comment says this: once shown, the remark stays visible. That holds only while the fragment shows a single order. The fragment is reused for the next order, so a remark from a previous order stays visible with its old text when the new description is empty. The fix is to set insurance_describe to GONE in the empty branch. Visibility then depends only on the current data. I could clear it up front in an init path instead, but the branch here is the smallest and most local change. The comment must be rewritten because its claim becomes false.

The sibling fragments have the same pattern. The revise detail fragment needs the same else branch. The refund detail fragment hides the remark during its own reset. A check with an empty string is fine as long as the value is never null; equals would throw on null, so that still needs a look. A test should load an order that has a description and then one with an empty description on the same fragment. It should assert the remark view is GONE after the second load.